Several actions that let the user drag out a rectangle on the page each reach a different, inconsistent tool API. These are capturing a region, fitting the view, and inserting a shape. Some import from a `tool` package and others from `tools` or `capture`, and the calls to arm the tool, get the result and reset afterwards all differ. The capture action should use the same shared rectangle-selection mechanism as the other actions. Its behaviour stays the same: it acts only on a completed selection and then uses the chosen rectangle.

Right now the capture action implements `InteractiveTool`. It arms itself by asking `ToolManager` for its handler, calling `setTool(this)` and `start(handler)`. When the callback `onSelection(ToolCompletionEvent)` fires, it returns early unless `getStatus()` is `ToolStatus.COMPLETE`. Otherwise it calls `reset()`, detaches itself from the handler and casts `getResult()` to a `Rectangle`. The insert-shape, fit-view and shape-tool actions do the same job through their own variations of this API. That is the real problem: the same interaction has several incompatible entry points.

I'm moving the capture action onto the overlay package, which the other actions are being moved to as well. It becomes a `SelectionListener`. To arm itself it fetches `getRectangleTool()`, registers with `setOwner(this)` and activates the tool with `setTool`. In the callback it checks `getMode()` against `SelectionEventType.COMPLETE`, calls `resetTool()`, clears the owner with a typed null cast to `SelectionListener`, and reads the rectangle from `getValue()`. I could keep a thin adapter over the old names, but that would leave two vocabularies in place. Matching exactly what the insert-shape and fit-view actions now call keeps the capture action on the same shared rectangle tool as them.

The early return for any mode other than COMPLETE stays. So a cancelled drag still leaves the owner attached until the next completed selection, as it does today. I should check whether that is acceptable with a shared tool, where another action may claim ownership in the meantime. The cast of the value to `Rectangle` assumes the rectangle tool always produces one, which probably holds. A test should arm the capture action and fire a COMPLETE event carrying a rectangle, then confirm the page capture uses it and that the tool is reset and unowned. A second test should confirm that a non-COMPLETE event changes nothing.